On the classic stock detail page, picking 股市論壇 opens the stock forum. It does not open that stock's own bar. After moving to a different stock, such as 鴻海 after 台積電, the forum still shows posts that are not for the stock on screen. The forum should follow the displayed stock, so users see its discussion.

In ClassicalStockDetailFragment, the "Gubastock" function is handled in two places: one inside the item-list menu path that uses itemList.get(itemPosition), and one in the path that works from currentItem. Both call host.updateUi(), put FunctionEvent "Gubastock" in the bundle and set eventType to GUBA_STOCK. Neither says which stock is meant. So whatever opens the forum page has no stock to go on and probably falls back to a default or a previously used bar. That is why a second stock still shows the first stock's posts.

The fix is to put "code" and "name" into the bundle in both branches. In the list path they come from the item at itemPosition, and in the other path from currentItem. I probably still need to check that the receiving side, likely the forum page, reads these keys under those exact names.

The test should open the forum for 台積電 and see its post. Then it should switch to 鴻海 through the 上市類股 list and reopen 股市論壇. It should then see 鴻海's post, and no 先進製程 text should remain.